In the EJB module code, placeholder locals named foo and bar make it hard to read the paths that tell the field catalog when an entity bean is added to or removed from a module. In one method foo means first a mapping-class lookup and then a converted bean. The locals should get names that say what they hold, with no change in behaviour.

Two paths here work the same way. When an entity bean is added, and again when one is removed, ejbData goes through convert into an EjbStandardData.Ejb, which is called foo. Its custom data for IASServer.getSingleton() is cast to IASEJBTopItem, called bar, and getFieldCat() on that gives the FieldCat whose ejbAddedToModule or ejbRemovedFromModule is then called. In the remove method, foo also names an Object earlier on: the entry from mappingClasses.get(ejbData.getEjbName()), which is removed when present, with the whole map set to null once it is empty. One name for two different things in the same method is confusing, even though the scopes apparently keep them apart. I'll rename the converted bean to ejb, the top item to topItem and the looked-up entry to mapping. The name fc is already clear, so it stays.

This is a rename only. The null check on the converted bean in the remove path stays. The add path has no such check, and that also stays as it is; changing it is outside this task. The other files with the same foo-style names are being renamed alongside this one, so nothing outside this file needs to follow. There is no behaviour to pin down with a new test. Existing add and remove tests, and the fact that it compiles, should confirm that the catalog still gets its added and removed calls.